On the profit chart screen, switching between the half and total periods quickly can leave the wrong data in place. A late response gets stored under whichever period is currently selected and drawn over the chart. Each response should be cached for the period it was requested for, and drawn only if that period is still shown.

Right now `getData()` puts `mQueryType` into the request map, but the subscriber reads `mQueryType` again when the response arrives. It uses that later value both to decide whether to store the list in `mHalfProfitList` or `mTotalProfitList` and to call `setChart` unconditionally. If the user toggles the period while a request is in flight, the half-period result can land in the total cache, or the other way round. A stale response can also overwrite the chart for the period now selected. Because the cache is probably consulted before requesting again, the mix-up persists.

I'll capture the requested period in a local `queryType` before subscribing. The cache choice then keys off that value, and `setChart` runs only when `queryType == mQueryType`. I still cache late responses rather than dropping them, since they are valid for their own period. A test should fire both requests and have them resolve out of order, then check that each cache holds its own list and the chart shows the current selection.